When a clickable tile is disposed, its dispose listener releases the tile's regular image instead of the disabled image that should go with it. The disabled image should be released along with the tile, and nothing should happen when a tile has none.

Right now WaitDialogDisposer holds its ClickableTile in a field called dialog. In widgetDisposed it disposes dialog.image whenever that image is not null. The image tied to the tile's lifetime is probably the disabled one, likely a copy the tile derives for itself. The main image may well be handed in or shared, so disposing it here is probably wrong. I'll point the listener at tile.disabledImage and keep the same null guard. I'll also rename the field and the constructor parameter from dialog to tile, since the old name hides what the class actually works on. The class name still says WaitDialog, which is unclear, but I'll leave it, because renaming it touches every caller.

Other things need a look. ClickableTile has to expose disabledImage to this package. I also need to confirm that the main image is either disposed by whoever owns it or that nobody expects the tile to release it. A test should dispose a tile and check that disabledImage ends up disposed and image does not. A second test should dispose a tile with a null disabledImage and expect no exception.